Placing a structure in build mode lands it in the wrong spot after some rotations. When rotation makes an even width or depth negative, the structure is pushed further off the clicked block than it is for the same positive size. Both should be equally centred, so that rotating only mirrors the placement and does not drift it by extra blocks.

I take the rotated size from `BuildModeRenderer.rotateVec3i`. Its components can be negative, and the offsets are each component divided by 2. Java truncates toward zero, so a width of 6 gives 3 and a width of -6 gives -3. The even-size correction always subtracts 1. For positive widths that pulls the offset in toward zero: 6 gives 2 and 4 gives 1. For negative widths it pushes the offset away from zero: -6 gives -4. A structure rotated into a negative axis is therefore shifted two blocks further than its positive twin, and the comment even records that -4.

The fix is to nudge even offsets toward zero whatever their sign. I add 1 when the component is negative and subtract 1 otherwise, so -6 gives -2 and -4 gives -1, mirroring the positive results. Odd sizes are untouched. In Java, -5 % 2 is -1, so the even check only catches true evens, and -5 stays at -2. Y gets the same treatment for consistency, though only x and z are applied to pos, so height is unaffected. The explanatory comment needs to say -2. A test should check that sizes 4, 5, 6, -4, -5 and -6 give offsets of 1, 2, 2, -1, -2 and -2.